The public `listener` and `listener2` properties on the placement view items get their type only by inference from an anonymous object. They should state `PlacementEventListener` outright. That keeps the exposed API readable and stable, and keeps it from depending on what the object expression happens to implement.

Right now `listener` and `listener2` are public vals initialized with `object : PlacementEventListener { ... }` and have no declared type. For a non-private property, Kotlin exposes an anonymous object as its single supertype, so callers probably already see `PlacementEventListener`. Runtime behavior doesn't change: `didAdDataLoaded` still calls `showAdList` on the matching view. The problem is that the signature is implicit. If someone later has the object implement a second interface, the property's type stops being inferable and Kotlin demands a declared type. Explicit-API or lint checks, if the project uses them, probably flag it as it stands.

I'll declare the type explicitly and leave everything else alone. In particular, each listener stays above the init block, because the comments say init's first touch of the lazy views hands these listeners over. `PlacementViewCurationItem` gets the same treatment. Other listener properties written this way still need a look. The main check is that everything compiles and that code passing these listeners into the views still type-checks, with load callbacks still showing the ad list.